The sorted multi-select preference dialog is written against single-letter, unclear names: it extends androidx.preference.f_2, overrides a(b.a) and m(boolean), and calls s0(), S(), T(), U() and c(). None of these match the published AndroidX preference and appcompat APIs, so the class can't be built or maintained against the normal library. It should use the standard public preference-dialog and AlertDialog.Builder API. Behaviour must stay the same: entries sorted by label, current values pre-checked, OK stores the new set, Cancel leaves it alone.

Right now the dialog subclasses androidx.preference.f_2 and imports androidx.appcompat.app.b. In newInstance it hands over the arguments bundle through m(Bundle). It builds its list in an override a(b.a builder). It reads the preference through s0() and then S(), T() and U(), and shows the checkboxes with builder.a(entries, checked, ...). It saves the result in m(boolean) through c(values). The same name m stands for both storing arguments and handling dialog close, which makes the code hard to read. Those single-letter names are not part of the public AndroidX surface, so the @Override methods may not line up with any real superclass method.

The fix is to move to the real names. The base class becomes PreferenceDialogFragmentCompat and the builder type becomes AlertDialog.Builder. The overrides become onPrepareDialogBuilder and onDialogClosed. The calls become setArguments, getPreference, getEntries, getEntryValues, getValues, setValues and setMultiChoiceItems. I could try to keep the short names through some wrapper layer, but that keeps the opaque API and still depends on overrides matching. A wrong override name either fails to compile or, worse, compiles as a new method that the framework never calls. Using the documented hooks is the only way to make sure the framework actually reaches this code. FixedMultiSelectListPreference has to expose getEntries, getEntryValues, getValues and setValues. It probably inherits them from MultiSelectListPreference, but that still needs a look. The sibling dialogs, the image list dialog and the item-choose fragment, need the same rename so the whole settings screen compiles together.

The logic itself should not change. The checked array stays indexed like entryValues. Stored values that are missing from entryValues are still ignored because indexOf returns -1. The which index from the multi-choice callback is a position in the sorted list, and it still lines up with the reordered entryValues. onDialogClosed writes a new HashSet only when positiveResult is true. Cancel leaves the saved set as it was.

A test should open the dialog on a preference with labels out of order and a saved set that includes one value not in entryValues. It should check that the rows come out sorted, that the right boxes are pre-checked, and that the unknown value is ignored. Toggling a row and pressing OK should store exactly the checked values. Pressing Cancel should leave the stored set unchanged.